The field-dispatch methods in our generated model classes give the last digit of the field id a different name in each class: seq, field, fieldIDselect, fieldNum. The name seq in particular suggests a sequence number, not a digit bucket, so readers misread the switch. Every class should use one clear name, and behaviour should stay exactly the same.

In GetVFilerListResp, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute fieldID%10 into a local called seq. They switch on it, then match the full id in a nested switch. The comment above the first one already explains that ids are bucketed by their last decimal digit, for example 12898824 % 10 = 4. The name seq works against that comment. The sibling classes make it worse with field, fieldIDselect and fieldNum for the same value. I'll rename the local to lastDigit in all three methods here and in the other model classes. That way the name says what the value is, and the comment and the code agree.

I could drop the local and switch on fieldID%10 directly. But keeping a named variable reads better and keeps the change to a rename. Nothing about the buckets, the nested matches or the fall-through changes. A test should confirm that getFieldValue and setFieldValue still round-trip a known id such as 12898824. It should also confirm that an unknown id still gives null from the getters. The remaining generated classes probably use other names too and still need a look.